In LoadingAct, the handler for the "more" button (tv_top_more) inflates its confirmation dialog layout into a local named view1. The name says nothing about what the view is and reads badly next to the other locals. It should be renamed to something descriptive so the code is easier to follow, and the dialog must behave exactly as it does now.

Today the tv_top_more case inflates dia_confirm_4 into a local called view1. It creates an AlertDialog, shows it, sets view1 as the window's content view, and then looks up btn_1, btn_2 and btn_3 from it. The third button is visible only when useSupplierJoin equals 1. The name view1 suggests a numbered series of views that does not exist, and it hides the fact that this is the dialog's content. Calling it dialogView says what it holds. The renaming of data to intent in PrintBluetoothBhAct's action method is the same kind of naming cleanup.

This is a pure rename within one case block, so the only requirement is to update every use: setContentView and the three findViewById calls. The local is final, so it may be captured by click listeners further down in the case. Those captures would probably need the new name too, and I still need to check them. There is nothing new to test. The dialog should still show three buttons, with the third gated by useSupplierJoin, and the project should compile cleanly.